The fluid properties for teer are built by wrapping each registry holder in a new lambda that just calls get(). This is noisy, boilerplate-heavy code. We want it to pass the registered holders directly where possible, with the teer fluid's behaviour left unchanged.

TeerFluid builds its BaseFlowingFluid.Properties from lambdas like () -> AaaModFluidTypes.TEER_TYPE.get() for the fluid type, the source, the flowing fluid and the bucket. Each lambda only defers a get() on a registry entry. The registry holders are probably already Supplier instances, since NeoForge's DeferredHolder implements Supplier. If so, they can be handed over as-is and stay lazy, because nothing is resolved until Properties asks for them.

The block argument is different. Properties expects a LiquidBlock supplier, and AaaModBlocks.TEER is probably registered under a more general block type, so it keeps its lambda with the explicit cast. The holder generics for TEER_TYPE, TEER, FLOWING_TEER and TEER_BUCKET still need a check to confirm they fit the expected Supplier types; a mismatch would just fail to compile. Other fluid classes generated the same way probably need the same cleanup. A test should load the mod and confirm the teer source, flowing fluid, bucket and block all resolve and behave as before.